The UI tests press buttons with performClick and fill fields with setText directly on views. That succeeds even when no user could do the same, for example on a hidden, disabled or off-screen view or a non-editable field. So the tests can pass while the screen is broken. Every test should act on views the way a user would and fail when it cannot. It should also stop needing a special tall screen size to get through.

Right now AlarmWarningActivityTest clicks the row's stair value text view and the dialog's tv_pos by calling performClick. It casts et_change_old to EditText and calls setText. DistributionTest, LoginActivityTest and StationSettingActivityTest do the same. These calls skip every check a real touch would meet. AlarmWarningActivityTest and StationSettingActivityTest also carry @Config(qualifiers = "w400dp-h1600dp"). That is probably a workaround so the rows they reach sit within a very tall screen.

I want one place that does the interaction honestly, so I'm routing all of these through two AppDriver helpers, tap(view) and type(view, text). Patching each call site would not give that. The helpers can check that the view can really be used and probably bring it into view before acting. Once that holds, the tall-screen qualifier should not be needed, so I'm dropping it and its Config import. The EditText casts go away because type takes the view itself. Other call sites in the files not covered here still need a look. A test should pin down that the threshold edit still saves general as 8.0 and leaves serious at 10.0 on the default screen size. The login and password flows should behave as they did before.